The SMS, mail and map tags are built by pasting the user's text straight into the URI. Text containing "&", "#" or "?" therefore breaks the tag when it is read. A mail body such as "Bring fish & chips, 8pm #3" gets split into bogus parameters or cut off at the "#". The subject, body and address should come back exactly as typed when a phone's SMS, mail or maps app opens the tag.

Right now buildSmsBytes, buildMailBytes and buildMapBytes join raw strings into the URI: "sms:" + number + "?body=" + body, address + "?subject=" + subject + "&body=" + body, and "geo:lat,long?q=" + address. Reserved characters in the user's text are therefore read as URI syntax. An "&" in the subject starts a new parameter, "#" begins a fragment, and "?" confuses the query. The fix is to encode each free-text value as a URI component with android.net.Uri.encode. I apply it only to the values, not to the number, the address or the separators I add myself. Encoding the whole string would also escape the "?" and "&" I rely on, and hand-rolling a replacement table would miss characters. Uri.encode escapes spaces as %20 rather than "+", which suits mailto and sms.

The unit test should pin exact bytes for a text that hits every awkward case: spaces, "&", ",", "#" and "?". It should also check that Uri.decode of the expected encoded form gives back the original, so the expectation isn't just copied from the code's output. The end-to-end mail test in the writer forms should parse the written URI the way a mail app would, splitting at "&" and decoding each value. Its expected content size goes up because of the longer texts. The same tests also cover a related fix: the Text record's language should come from the default locale's language rather than a Locale built from its country.